The helpers that fill the store-list empty states for Favorites, Nearby and Recent no longer build against the current EmptyStateView API. They assign the header icon, header, description and the two call-to-action buttons as if these were properties. Other callers of the same view are moving to its setter methods. These three states need to build again and look and behave exactly as they do now: the same icons, the same texts for signed-in users and guests, the sign-up and log-in buttons for guests, and the location-services button when location is off.

Each of the three private extension functions on EmptyStateView works the same way. populateFavoritesState and populateRecentState set an icon and a header. They pick the description by checking DrabeLioApplication.isUserSignedIn(). For guests only, they also attach a primary CTA that opens SignUpActivity and a secondary CTA that opens LogInActivity, both with Screen.Dashboard. populateNearbyState sets ic_location_red_thin, a header and a description. It adds a primary CTA wired to showLocationServicesDialog only when isLocationServicesEnabled is false. All of this goes through Kotlin property syntax: headerIcon, header, description, primaryCta and secondaryCta.

The problem is that syntax. The view probably exposes these values only as setter methods, with no matching getters that Kotlin could turn into assignable properties, so the assignments no longer resolve. The error and info view holders point the same way. They already call setHeaderIcon and are moving their header, description and CTA assignments to setHeader, setDescription, setPrimaryCta and setSecondaryCta. So the fix here is to call those setters directly and pass the same values.

I could have added a small set of Kotlin extension properties over the setters, which would leave these functions untouched. I'm not doing that. It would add a second way of writing the same thing when the neighbouring view holders already call the setters. It would also hide the fact that the view has no readable state. Calling the setters is mechanical and keeps every caller consistent. The if/else that chooses the description becomes the argument to setDescription. Each CtaData, including the trailing lambdas that launch the activities, becomes the argument to its setter, so the wiring stays the same.

Behaviour must not drift. Favorites and Recent still check isUserSignedIn() twice, once for the description and once for the CTAs, just as they do now. The two reads could in theory disagree if sign-in changes in between, but that is the same as today. Nearby still shows only header and description when location is on. I am not adding any clearing of CTAs for signed-in users or for location-on. If a reused view can keep an earlier CTA, that still needs a separate look and is outside this change. The CtaData constructor is used in two forms, one with a trailing lambda and one with a passed function-typed parameter, and both should compile unchanged inside the setter calls.

A test should pin down the visible result for each state. For a guest on Favorites and Recent, it checks the guest description, that both CTAs carry the guest primary and secondary strings, and that invoking them launches SignUpActivity and LogInActivity with Screen.Dashboard. For a signed-in user, it checks the signed-in description and that no CTAs are set. For Nearby, it checks that the CTA appears with no_stores_nearby_location_services_cta only when location services are disabled, and that tapping it calls showLocationServicesDialog. Beyond that, a successful compile of this file and its callers is the main check.